On the claims screens, pressing refresh with no network shows the progress overlay and its animation, and they never go away. The only feedback is the "no network" snack, while the spinner keeps playing and hides the content. When offline, the overlay should be dismissed and only the snack message shown.

In the `btn_refresh` case, the handler sets `viewProgress` to VISIBLE, hides `lay_policy_guide_line` and starts `lottieProgressView.playAnimation()` before it checks the network. The online branch queues a Volley request, and presumably its success or error listener clears the overlay later. The offline branch only calls `Utility.showSnack`, so nothing ever clears it. The existing comment even states that it stays visible next to the snack.

I could move the network check ahead of showing the overlay. Instead I'll keep the current order and, in the else branch, set `viewProgress` back to GONE and call `cancelAnimation()` before showing the snack. That is the smallest edit, and the online path stays exactly as it is. `lay_policy_guide_line` stays hidden as it is now. I'll also update the comment. The same pattern exists in the other claim fragments (meal, mobile, local conveyance, domestic travel, the other business expense one), so I'm fixing those the same way. A test should tap refresh with the network check returning false and assert that `viewProgress` is GONE, the animation is not playing, and the snack appears.